When an AI answer in the chat pane offers SQL with a Run button, nothing checks that pressing it puts the query into the connection's query editor and executes it. The existing workspace test should prove that Run trims the SQL, loads it into the editor and shows its result.

The current test opens a connector's menu item in the workspace, finds the single QueryEditor in the layout and only asserts that its connection is the connector. It never exercises the chat pane. Since an AI answer's Run action is meant to hand its SQL to that same editor and run it, I want the test to cover that path end to end rather than checking ChatPane in isolation. Going through the real workspace layout shows that the chat targets the editor that is actually open.

I keep the editor in a local and add it to the `editors` list, probably so teardown can clean it up. Then I call `runQuery` on the single ChatPane with SQL that has a leading space and a trailing newline. After `waitIdle(editor)` the test should pin two things. The editor text is the trimmed "select 7 as seven". The result grid holds exactly one row containing 7. The whitespace edge case checks that the SQL gets trimmed before it lands in the editor.